The question-count label in the header ("题数：") shows the wrong number whenever the list holds answer rows as well as question rows. It should count only the actual questions, so readers see how many questions there really are.

When the adapter binds the header, it sets mr_count_text_view to questionItemViewModels.size minus one. That assumes every entry after the header is a question. The list also carries answer rows under each question, so the total is inflated by however many answers are present. Subtracting one only removes the header and nothing else.

I'd rather count the entries whose type is QuestionItemType.QUESTION than subtract a guessed number of non-question rows. That keeps the count right however many answers each question has, and if other row types get added later. If there are no questions, the label reads zero. The count runs over the whole list on each header bind, which is fine for a list this size. A test should build a header, several questions and a varying number of answers, and check that the label equals the number of questions. Whether other code also relies on size minus one still needs a look.